The tasks Activity tests replace EventBus's default bus before they run, but they leave behind the bus they used. A test class that runs after them in the same process, such as a new tasks-fragment test that reuses their backend setup and helpers, gets a bus still holding their subscribers, or one stopped by a main-thread post cut off at their end. Events then fail to arrive and the later tests fail for reasons of their own. These tests should also leave a fresh default bus when they finish. The wait helper's 20 s limit is also too short for the slower sync flows now being tested.

Right now startBackend clears EventBus's private defaultInstance field by reflection. The next call to the default getter then builds a new bus, so these tests start clean. stopBackend only stops the login backend and restores the time zone. The bus the Activity tests used stays as the process default, holding their subscribers and possibly stuck after a main-thread post that a test's end interrupted. Any test class that runs later inherits it. The new fragment test calls TasksActivityTest.startBackend and stopBackend, so both the start and the end of the class matter.

I will move the reflection into one static helper, newDefaultBus, and call it from both startBackend and stopBackend. That way the "new bus" rule lives in one place, and the comment explaining why it exists sits on the helper and not on the setup method. stopBackend now has to declare throws Exception because of the reflection. The fragment test's stopBackend already declares it. Resetting only at the start would still leave the stuck bus for classes that do not reset it themselves, and I can't count on every other test doing that. Resetting at the end fixes it for all of them.

The fragment test waits for a refused task to be listed, the refusal to reach the backend, and an alarm to be rescheduled, all in one idleUntil condition. That is more work than the existing waits, so I'm raising the loop from 400 to 600 iterations of 50 ms, about 30 s, and updating its comment to match. What a test should pin down is that the fragment test passes when it runs after the Activity tests in the same process.